The helper that turns meters per second into a displayed gear speed is named as if it gave miles per hour, but it multiplies by 3.6, which yields kilometers per hour. The misleading name invites wrong unit labels or a second, double conversion. The name should state the real unit, with no change in the numbers callers get.

The linear gear configuration builds a speed equation from the reach of the matching standard gear times pedal revolutions per second, which is `(standardIndex * gearFactor + REACH_MIN) * (cadence / 60)`. It passes that meters-per-second value to `convertMetersPerSecondToMilesPerHour`. That helper returns 0 for negative input and otherwise multiplies by 3.6, and 3.6 is the factor for km/h, not mph. So the numbers are probably already meant as km/h and the name is the fault. Changing the factor to the mph one would alter every displayed speed, so I am renaming the function to `convertMetersPerSecondToKilometersPerHour` instead.

The rename reaches the helper's definition, the import and call here, and the `DualGearConfiguration` wheel-speed equation. Any other callers, and any UI unit strings that say mph, still need a look. A test should check that the helper maps 1 m/s to 3.6 and that negative input gives 0.